Two comments in the generated Room database implementation point at methods by names that do not exist in the class. The comment above the table creation statements says the columns must match the expected table "built in g()". The comment in onOpen says the database is stored "before u() runs". Anyone reading these has to guess which methods are meant. The comments should name the real methods, so the cross-references can be followed and kept in step with the code. No behaviour should change.

In createAllTables, the comment warns that the CREATE TABLE statements for `hierarchy` and `checklist` must agree in columns, types and NOT NULL flags with the expected table built during validation. It calls that method g(). In onOpen, the comment says mDatabase is assigned before u() runs. The very next call is internalInitInvalidationTracker(db), so u() clearly means that method. For the validation reference, the expected tables are probably built in the delegate's onValidateSchema. I still need to confirm that name in the class before writing it into the comment. The single-letter names are unclear and do not match anything a reader can search for.

I'll rewrite both comments to use the real method names and keep their meaning otherwise intact. The first comment gets longer, so I'll rewrap it over two lines. I'm not touching any SQL or the order of calls in onOpen.

I could drop the method names and describe things generically, such as "the schema validation" or "the invalidation tracker setup". Naming the method is more useful, because someone editing the schema can jump straight to the other place that must change.

Because only comments change, there is no runtime behaviour to test. The existing check that validation passes on open already guards the real rule the comment describes. I'll check that no other comments in the file use the same cryptic names.